Several helpers in AppUtils still use generic local and parameter names that only echo their types: arrayList, linkedHashMap, hashMap. This affects the folder nickname config reader, the static list setters (setItemList, setDataList, setSelectedFiles), the task-operation reporter, and the package-name replacement lookup. Anyone reading these methods has to work out from context what each collection holds. I want these variables renamed so each name says what the collection contains. Behaviour, method signatures and call sites must stay exactly the same. This is a readability cleanup only.

Today readFolderNickNameConfig reads the config stream into a StringBuffer and parses it with Gson into an ArrayList<FolderNickNameBean>. It stores the result in a local called arrayList and returns it, or returns null if anything throws. setItemList, setDataList and setSelectedFiles each take a parameter named arrayList. They copy it into the static filteredFiles, cachedFiles or fileList respectively. reportTaskOperation builds a LinkedHashMap named linkedHashMap with "task" and "operation" entries. It passes that map to addReportBI2 and reportHiAnalyticsEvent with 767, then to UBAAnalyze.a. The package-name replacement method pulls a HashMap from AppMapHolder into a local named hashMap and uses it to override replaceName. None of these names says what the collection holds, and that is the whole problem.

I'll choose names by content. The nickname result becomes nickNames. The two file-list setters take items. setSelectedFiles takes files, which matches what it stores. The analytics map becomes params, since it is the event's parameter set. The AppMapHolder map becomes packageNameMap, because it is keyed by packageName. I considered longer names such as folderNickNameList, but the method name already supplies that context. Short content names read better inside methods this small.

All of these are locals or parameters, so nothing outside each method sees them. Java callers pass arguments by position, so renaming a parameter needs no change at any call site. I need to rename every use inside each body. In readFolderNickNameConfig that means both the assignment inside try and the return after finally, or the code won't compile. In reportTaskOperation the map is used six times and every one must change. I also have to check that no new name shadows a field. The static fields in play are filteredFiles, cachedFiles and fileList. A field named files or items would make no difference here, because each body refers only to the parameter and the specific target field. The raw (ArrayList) cast and the log tags "readNickNameConfig ism" and "readNickNameConfig bufferedReader" stay as they are; changing them is outside this cleanup.

Edge cases are unchanged. readFolderNickNameConfig still returns null when parsing throws, since the local still starts as null. The setters still throw on a null argument, just as addAll did before. The order of map insertion in reportTaskOperation is untouched, so the reported payload keeps the same key order.

Behaviour doesn't change, so tests only need to confirm that. readFolderNickNameConfig should return the parsed beans for a valid config and null for a broken one. Each setter should replace the stored list with a copy of its input. reportTaskOperation should pass a map whose only keys are task and operation, in that order. The package replacement should still return the mapped name when the key exists in AppMapHolder. A clean compile is the main check that every reference was renamed.